The TopOn ad listeners pass bare platform numbers such as 26 or 4 into show-result calls, cache lookups and stat reports. No one can tell which ad network a number stands for. The platform should be named at each of these call sites so the code reads clearly and is less error-prone.

In NativeEventListener the show result is reported as notifyShowResult(26, ...), where 26 means TopOn, but nothing at the call says so. The sibling listeners for rewarded video, interstitial and splash repeat the same 26 in AdCacheRegistry.get, StatEvents.reportIntPairB4 and notifyShowResult, and use 4 for AdMob in their firm-id checks. The OptAdPlatform bean already names these platforms, so I'll reference OptAdPlatform.TOPON here rather than add a local constant. A local constant would just be one more copy of the meaning that could drift from the shared definition.

The values themselves must not change. OptAdPlatform.TOPON needs to equal 26, and ADMOB, META, MINTEGRAL and PANGLE need to match the numbers they replace in the mapping tables. Probably I should confirm that in the bean before switching over. Mapped ids like 13 or 30 have no named constant in the sibling mapping tables and stay as numbers. Behaviour should be identical, including the null-info path that still maps firm id 0. A test could assert that a shown native ad reports platform 26.